An authenticated request built with an explicit username and password still signs in with whatever credentials are stored, so it acts as the wrong user. Separately, when fetching the token fails in the stored-credentials constructor, the failure should be logged without a crash.

The constructor that takes a username and password saves them in mUsername and mPassword. However, it builds its AuthenticateRequest from only the context and itself. That request probably falls back to the stored login, so a GetIdRequest for "uploader" can end up signed in as whoever logged in last. The fix is to hand username and password to AuthenticateRequest, using the constructor that already accepts them. The alternative would be to overwrite the stored credentials first, but that would change the store as a side effect of an ordinary request.

In the context-only constructor, mToken is read from mAuthenticateResponse after the try/catch. If buildAndRun throws an IOException, the response is probably never set. Reading it there would then throw a NullPointerException despite the catch. Moving the read inside the try, as the credentials constructor already does, leaves mToken unset on failure. A test should sign in as one user and then issue a GetIdRequest with other credentials. It should check that the returned user id matches the credentials passed in.